Moonrise and moonset times computed for an observer come out wrong, because the observer's latitude and longitude are handed to the topocentric and horizontal conversions in the wrong order. The Moon's altitude should be evaluated at the observer's actual location so rise/set times are correct.

The method fills the geocentric Moon position for currHourlyT, converts it to topocentric coordinates with DialogUtils.toTopocentric, then to horizontal coordinates with DialogUtils.toHorizontal, and returns the sine of the altitude. Both calls currently pass obsLon before obsLat. The helpers probably take latitude first, so the longitude is treated as the latitude and vice versa. That corrupts the parallax correction and, worse, the hour angle and altitude, so the altitude sign changes happen at the wrong hours. I should confirm the helper signatures and check the other callers of these helpers in this file for the same mistake.

The fix is to pass obsLat, obsLon in both calls and leave the helpers alone, since other callers probably rely on their current order. Edge cases: when latitude and longitude are nearly equal the bug hides, and the equator or prime meridian can mask it too. A test should use an observer with very different latitude and longitude, for example a mid-latitude site well east or west of Greenwich. It should check that the Moon altitude at a known instant, or the derived rise time, matches reference values within a few minutes.